The font-key classes in the layout code still implement the old equality interface, `Equatable` from the `pd.internal.ms.System` package. Related classes such as `FontKey`, `UriScheme` and `FontMatcher`'s cache key now use the shared `IEquatable` from `c.a.ms.System`. `LayoutContext.FontKeyImpl` should match them, so that one equality contract is used across the codebase.

Right now `LayoutContext` imports `Equatable` from `c.a.pd.internal.ms.System`. Its nested `FontKeyImpl` extends `FontKey` and implements `Equatable<FontKeyImpl>`. `FontKey` itself is moving to `IEquatable<FontKey>` from `c.a.ms.System`. If `FontKeyImpl` kept the old interface, the hierarchy would mix two equality contracts. Any code that relies on the shared interface would treat parent and child differently. The simplest fix is to swap the import and the implements clause to `IEquatable<FontKeyImpl>`. The other `pd.internal.ms.System` imports, `Equality`, `Strings` and the collection types, stay as they are.

I am assuming `IEquatable` declares the same method as `Equatable`, so `FontKeyImpl`'s existing equals implementation satisfies it without edits. That still needs a look. I also need to check that nothing in this file, or in its callers, casts to or checks against the old `Equatable` type. Those places would probably have to move too. A test should confirm that two `FontKeyImpl` instances with the same fields are still equal, hash the same, and still hit the cache.